In the factory that provides the waiting page provider, the Clock dependency goes by "session" names: the provider field, the constructor and create parameters, and the static provide method's parameter. A comment has to explain that the name does not mean what it says. Anyone reading or debugging the wiring can mistake it for a session object. I want the names to say what the dependency is, a clock, so the comment is no longer needed. Behaviour must stay exactly the same: same arguments, same order, same null check on the module's result.

Today the factory keeps a Provider<Clock> in a field called sessionProvider. The constructor, the static create method and the provideWaitingPageProvider parameter all use the same "session" name. get() calls sessionProvider.get() along with every other provider and passes the values to provideWaitingPageProvider. That method hands them to module.createWaitingPageProvider, which sits inside Preconditions.checkNotNullFromProvides. The only thing that admits the name is misleading is a Javadoc comment on the field saying "Despite its name, this supplies the Clock, which the module receives as session." So the type is correct and the name is wrong, and a comment is holding the gap shut.

I rename it consistently: sessionProvider becomes clockProvider in the field, in both constructor and create signatures, and in the assignment. The Clock parameter of provideWaitingPageProvider becomes clock. With the names fixed, the apologetic comment describes nothing and goes away. The comment says the module receives the value as session, which probably refers to the parameter name on createWaitingPageProvider in the module itself. Whether to rename it there is worth a look later, but this work stays inside the factory. Parameter names don't affect the call, so nothing on the module side has to change.

I could leave the names alone and just improve the comment. That keeps the mismatch at every call site, though, including the positional argument lists in create and get, where a reader lines up names against the module's signature. A comment on the field doesn't help at those places. Renaming all of it is cheap and fixes the confusion where it actually shows up.

The edge case that matters is argument order. create, the constructor and get all pass nine values positionally, and the Clock sits between databaseProvider and courierProvider. The rename must not shift any of them. The existing comments matter here too. One says all lookups finish before the module is invoked, and the other says a null from the module throws. Both stay as they are because evaluation order and the null check don't change. Public signatures keep the same types and arity, so Java callers of create and provideWaitingPageProvider still compile unchanged. I should still check for anything that reflects on field names or reads these parameter names, and I expect nothing does.

Behaviour is the same, so a test should pin down the wiring. It builds the factory through create with distinct fakes, calls get(), and checks that the module's createWaitingPageProvider receives the Clock from the Clock provider in the same position as before. It also checks that a null return from the module still throws through checkNotNullFromProvides. Any existing tests of this factory should pass untouched.